In the add-audio dialog, "load more" in the book list goes wrong after switching categories. All categories share one page counter, so returning to a category whose books are already cached continues from whatever page another category last reached. That skips pages or fetches the wrong ones for that category. Each category should keep its own paging, so loading more always fetches that category's next page no matter how often the user switches back and forth. A category opened for the first time should also start cleanly, with no selection carried over from the previous category.

Right now the dialog keeps one `page` field for every category. `onLoadMore` increments it and calls `presenter.getBookList(page, id)`, using `topList.get(0).getId()` when `oldTagId` is 0 and `oldTagId` otherwise. The category click handler resets `page` to 1 only when the category has nothing cached in `bookMap`. A cached category is restored from `bookMap`, with its load-more state from `bookRefresh`, but `page` keeps the value left by the category viewed before it. If I page category A to 3, switch to B (page 1), load more in B, then go back to A, the next load-more in A asks for page 3, not 4.

The code already keeps per-category maps (`bookMap`, `audioMap`, `bookRefresh`), so I'll add a `bookPage` map of category id to last requested page in the same style and create it next to the others in initialization. In `onLoadMore` I record the incremented page for whichever id is actually requested, including the `oldTagId == 0` fallback to the first category. On restoring a cached category I set `page` from the map and fall back to 1 if nothing was stored. One alternative is to derive the page from the cached list size, but that depends on a page size the server controls. Storing the requested number follows the existing pattern. The page is saved before the request returns, so a failed request still advances the stored page. That matches how the shared counter behaves today.

In the uncached branch I also reset `selectPosition` to 0 alongside `page = 1`. It probably tracks the selected book, and a new category should not inherit the old index. A test should page one category, switch away and page another, return, and check that load-more requests the first category's next page. It should also check that a fresh category requests page 1.